Listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg2 and arg3. This makes the code hard to read: in RetailChildClickListener you cannot tell which index is the group and which is the child. The parameters should have meaningful names, and behavior must not change.

RetailChildClickListener.onChildClick takes the group index and the child index as arg2 and arg3. It reads fragment.groups.get(arg2).get(arg3), puts that item in the "retail" extra for RetailCommodityDetailActivity, starts the activity and returns false. The logic is fine. The trouble is only that a reader has to know the ExpandableListView.OnChildClickListener signature to see that the outer get takes the group position and the inner get takes the child position. I'll rename the parameters to parent, view, groupPosition, childPosition and id, which matches the interface's own meaning, and update the one expression that uses them.

Renaming parameters doesn't change the override signature or the runtime behavior, so the same item is passed and false is still returned. The same renaming goes through the other listeners and PagerAdapter.isViewFromObject implementations so the naming is consistent. No new test is really needed. Building the project and checking that tapping a child still opens the right commodity is enough.